In the category list, a category that has no books shows the literal text "null" as its book name. Binding its cover from a missing image address also probably fails outright. Such categories should show an empty book name and the placeholder cover, and the list should keep working.

In the book row, `onBindViewHolder` sets the name with `"" + item.novelTitle`, so a null title becomes the string "null". It also passes `Uri.parse(item.smallCover)` to `mIvCover`. I expect `Uri.parse` to throw on null, which would make such a row fail to bind. A `RecommendBooks` built for an empty category carries neither field, so both problems show up together.

For the name, I pass `novelTitle` straight to `setText`. It is probably a `String`, so the call resolves to the text overload and null simply shows nothing. The concern about the int resource-id overload only matters for non-string fields, so I keep the prefix on `className`. For the cover, I hand the raw string to `setImageURI`. I need to confirm that `mIvCover`'s view type really has a string overload that treats null as "no image" and shows its placeholder. With that, `Uri` is no longer used and its import goes.

A test should bind an item with null `novelTitle` and `smallCover`. It should check that nothing throws, that the name is empty rather than "null", and that the cover falls back to the placeholder. A normal item should still show its title and image.